When a user's group lookup fails, for example because the database can't be reached, processUserInfo returns a result with no group ID. Such users should get the incomplete-registration group ("registoIncompleto"), as users with unknown or incomplete data already do, so every user has a main group.

Right now processUserInfo falls back to USER_REGISTO_INCOMPLETO_GROUPID only at the end of the try block. That covers a branch that didn't match and a lookup that returned null. But when the lookup throws a NamingException, LDAPOperationException or SQLException, control jumps to a catch block that only prints the stack trace. The fallback is skipped and the group ID stays null. I'll move the null check after the try/catch so it runs on every path, including the exceptional ones. I'll also update the comment to mention the failure case. The alternative is setting the group ID in each catch block, but that repeats the same line three times and could miss any catch added later.

For the test, I'll point the "dif2" Database Url at an unreachable "jdbc:none:" through ConfigurationsProvider. Then I'll assert that a user with cdAluno and cdCurso "10" still gets "registoIncompleto", and reset the Url in a finally block.